On the target price calculator screen, a failed calculation still shows the result area next to the failure snackbar, so stale or empty results look valid. Errors should hide the results. The fragment's binding should also not outlive its view.

In the observer on the calculation result, the Resource.Error branch currently calls ViewUtils.setVisible on getBinding().resultLayout with true. That looks like a copy of the success branch, which shows the layout and logs the "TargetPrice" calculator event. On an error, the user sees the failure snackbar while the result card stays visible, possibly holding values from an earlier run. The fix is to pass false in that branch. The error message and SnackbarStyle.FAILED snackbar stay as they are. A test should check that resultLayout is hidden after an error, including when a success came first, and shown again after a later success.

Separately, onDestroyView calls clearViewCache but never drops the binding. The binding keeps references to views the fragment no longer owns. I'll add setBinding(null) after clearViewCache. Any other code calling getBinding() after the view is destroyed then needs a look, since it would get null rather than a stale binding.